Registration and password reset both end by logging the user in automatically. The whole login sequence lives as its own copy inside the registration screen: the login request, push alias setup, chat-service login, contact list setup, saving the user's details and opening the main screen. The regular login screen performs the same steps, so the two copies can drift apart and every fix has to be made twice. Users should get exactly the same login behaviour whether they sign in directly or are signed in after registering or resetting a password, from a single shared implementation.

Today `RegisterActivity` extends `BaseFragmentActivity` and carries a full login pipeline. When registration or password reset (request codes 2 and 3) returns result 1, it disables the submit button and calls a private `login()`. That method reads the trimmed phone and password, wraps them in a `Regist`, encrypts the JSON with `DataHandle` and sends it with `doRequest(5, Url.login, ...)`. When request 5 succeeds, it does several things. It fetches the JPush registration id and posts `MSG_SET_ALIAS` to a handler; that handler retries after a delay when the callback reports 6002 and the network is connected. It then logs into EMChatManager with the user id and id plus "1". Inside `onSuccess`, guarded by `progressShow`, it fills `AppApplication` and the member info, using a default head image when none is set. It writes the nickname and later the credentials and `userinfo_id` into the "Login" preferences. It loads groups and conversations, seeds the contact list, updates the nick, dismisses `pd` and starts `MainActivity`. The error paths go back to `LoginActivity` with `cehua` = "1".

All of this is general login behaviour and has nothing to do with registration. The login screen probably performs the same sequence, so keeping a second copy here is the problem.

I plan to add an abstract activity between `BaseFragmentActivity` and the screens that log in. It will own `pd` and `progressShow` as protected fields, `initializeContacts`, a `login(phone, psw)` that sends request 5, and a `loginSuccess(info, phone, psw)` that runs the alias, chat-login and persistence steps. A static helper is the other option, but the flow depends on `doRequest`, `runOnUiThread`, `getSharedPreferences`, `startActivity` and `finish` on the current activity. Passing the activity into a helper for all of that is clumsier than inheriting. Both screens already sit on `BaseFragmentActivity`, so putting one class in between is a small step. `RegisterActivity` keeps its own `onRequestSuccess` and its result-0 branch, which still uses `pd`; that now comes from the base.

Some details have to stay the same. The login request used trimmed text, but the saved `user_id` and `user_psw` used the untrimmed `toString()`. So I pass trimmed values to `login` and untrimmed values to `loginSuccess`, as before. The `progressShow` gate on the chat callbacks must still apply. The failure path inside the success callback must still log out of the chat SDK and return to `LoginActivity` with the same extra. The alias retry behaviour moves over unchanged.

Beyond this file, the unused imports for JPush, Easemob, preferences, `Handler`, `Log` and the collections go away, along with the private `pd` and `progressShow` fields that would otherwise shadow the inherited ones. `LoginActivity` should move onto the same base and drop its own copy, which still needs a look. I also need to check that any place `RegisterActivity` sets `pd` or `progressShow` (dialog creation or cancel handling) still compiles against the protected fields.

A test should confirm a few things. A successful registration or password reset sends request 5 with the trimmed phone and password. A successful login result leads to `MainActivity` with the "Login" preferences holding `user_id`, `user_psw`, `userinfo_id` and the nickname when one is present. A chat-login error or a contact-loading failure ends on `LoginActivity` with `cehua` set to "1". Login result 0 still dismisses the dialog and returns to the login screen.